The recently watched row on the TV main menu can be added twice. After the row is cleared and a new non-empty recents list brings it back, the next menu update still treats the row as missing. It then inserts a second recently watched row and swaps in a fresh, empty card adapter. Each of these should happen at most once. The recents load handler should also be written against the same leanback and rx APIs that the rest of the main menu fragment now uses.

Today the recents load handler works against types and members with unclear names. It implements j0.j0.b, builds rows from c0_2 and u, checks c() on the adapter, fills it with f(0, list), diffs with k(list, callback), and reads the row header through field b. MenuUpdateAction and MainMenuFragment already hold ArrayObjectAdapter, ListRow and HeaderItem, and BlackoutToastAction implements Action1<Object>. So I am moving this class to the same vocabulary: Action1<Object>, size(), addAll(0, list), getHeaderItem(), add(1, row) and setItems(list, new ContentDiffCallback()). The three branches stay as they are: an empty list clears the row, the first non-empty list fills an empty adapter, and later lists are diffed in when StringUtils.shouldUpdate allows it.

The real defect is in the rebuild path. clearRecentlyWatched nulls the header, removes the row and, per MenuUpdateAction's comment, resets fragment.recentsAdded. When a non-empty list arrives afterwards, this handler sees the null header, builds a new ListRow and inserts it at index 1, but it leaves recentsAdded false. The next menu item update then passes its !recentsAdded check. That puts a second row at index 1 and replaces recentAdapter with a new empty ArrayObjectAdapter, so this row no longer holds the fragment's adapter. I fix it by setting recentsAdded = true right where the row is reinserted, so the flag tracks the row's presence. The other option is to make MenuUpdateAction check the adapter contents, but that spreads the same decision across two places.

A test should clear the recents, load a non-empty list, and then fire a menu update. It should find exactly one recently watched row at index 1, with recentAdapter unchanged. An empty load followed by a menu update should still add the row once.